The recycler rows in this package still extend an older generic item/holder pair (`RecyclerItem` with `ItemViewHolder`, or `RecyclerItemViewHolder` in some files). The rest of the app builds on the shared NorviTix base classes in the activity base package. Because of this, the personal notification row and its siblings cannot be used consistently by the shared list code. The notification row should use the common base item and holder, with the same layout and behaviour. It should also stop depending on the Google HTTP client for its gzip helper.

`PersonalNotificationItem` extends `RecyclerItem`. It overrides `onBindViewHolder(ItemViewHolder)` and `onCreateViewHolder(View)`, which returns `ItemViewHolder`. Its nested `NotificationHolder` extends `ItemViewHolder`. Other rows in the package follow the same pattern: `OfferVoucherAdapter`, `Sr2BizItem`, `EmenuCategoryAdapter`, and `FacebookFriendsPermissionAdapter` (which uses `RecyclerItemViewHolder`). I am moving all of them together onto `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`, so every row shares one base type.

I could add a thin adapter around the old classes, but the overrides are small. Changing the superclass and the two method signatures directly is simpler than bridging two hierarchies. The overrides carry `@Override`, so any signature mismatch with the new base fails at compile time rather than at runtime. The bind path casts the incoming holder to `NotificationHolder`. That cast only holds if `NotificationHolder` extends the new holder type and `onCreateViewHolder` still returns it, so the nested class changes base as well. The layout resource `nofitication_personal_item` stays as it is.

The file also imports `GZipEncoding` from `com.google.api.client.http`. I am pointing it at a `GZipEncoding` in this package instead, so the row no longer pulls in that library. I still need to check that the local class covers whatever this file calls on it.

The other files need their own tidy-ups:
- `OfferVoucherAdapter`: `StringUtil` becomes `StringUtils`.
- `Sr2BizItem`: `AnalyticsProvider.getTracker()` becomes `AnalyticsTracker.getInstance()`.

A test should build a list containing a personal notification item and check two things: creation yields a `NotificationHolder`, and binding runs without a `ClassCastException`.